When someone opens the community "create topic" form, nothing tells them how to keep the community safe. The form should show a guidance dialog the first time it opens, and the user should be able to dismiss it. This should be covered by a test.

Today CommunityCreateTopicActivity opens straight into the form, with titleEdit ready for input, and gives no guidance on posting responsibly. I want the form to show a DialogFragment with the community-safety text when it first opens, so the user sees it before writing a topic. It also has to have a button that dismisses it. Adding it to the support fragment manager under a public tag constant lets a test find it by tag instead of walking the view tree. The message text should live in a string resource, probably help_community_safe_text, so the test can compare it against the real string.

The test should open the form with the existing createTopicIntent and look up the fragment by its tag. It should check that the dialog's decor view contains that text, then click btn_negative and idle the main looper. At that point the fragment should no longer be added. The activity and the dialog layout still need to be checked for that button id and the tag constant. The "first open" wording suggests a shown-once flag, but this test only pins down the first display and dismissal, not whether the dialog stays hidden on later opens.